When a background operation in JobDetailActivity fails, the error reported to the user is often empty or unhelpful. Some exceptions, such as a null pointer or an exception raised without a message, carry no message text, so the stored error string ends up null. The driver then sees a blank or meaningless failure and has no idea what went wrong. Every failure path in these tasks should produce readable error text, even when the exception has no message. The same gap exists in the other activities and async tasks that report errors this way, and they should behave consistently.

Each async task in JobDetailActivity catches Exception, calls General.SendError, and then sets sError to the exception's getMessage(). That covers the nested try blocks in the two similar upload-style tasks, their follow-up refresh blocks, and several simpler tasks further down. For many exceptions getMessage() returns null. A NullPointerException usually does, and so does any exception thrown without a message. sError is then null, which is probably the same value as "no error". The post-execute logic may treat the task as a success, or it may show an empty dialog. I haven't checked what each onPostExecute does with a null sError, so that still needs a look.

The smallest fix is to fall back to the exception's toString() when getMessage() is null. toString() gives at least the class name, plus the message if there is one, so the text is never null. I could switch to toString() everywhere, but that would prefix the class name onto messages that are already readable for users. I could add a shared helper, but that means adding a method somewhere, and with only a handful of activities affected an inline conditional at each site keeps the change easy to review. The same inline form goes into the other activities that use this pattern, such as BottomMenuActivity, PacketDetailActivity and ServiceAckAndSignatureActivity, so the behaviour is uniform. Two catch blocks call SendError twice. I'm leaving that as it is because it is outside this fix. Empty-string messages still pass through unchanged.

A test should throw an exception with a null message inside one of these tasks and check that sError is non-null and contains the exception's class name. It should also check that an exception with a message still yields exactly that message.